On the login screen, someone who solves the captcha but mistypes their password should be able to correct the password and sign in. They should not have to solve a new captcha, because only the password was wrong. The login test should prove this full recovery path, not just the error, so the case does not silently break.

The login test today goes through a wrong captcha, then a right captcha with the password "wrong". It stops once the password field shows an error and the CookieJar preferences hold no ".AspNetCore.Identity.Application" cookie. It never shows that a retry with the right password goes through. I want the test to set "alice-pass", submit again and leave the captcha field alone. It should then wait for `activity::isFinishing` and assert `Activity.RESULT_OK` through `shadowOf(activity).getResultCode()`. That pins down that a password-only failure keeps the captcha answer valid.

There is a timing edge to close first. After the captcha error, the screen probably fetches a fresh captcha. If the test reads `standIn.server.lastCaptchaAnswer()` before that fetch lands, it could type a stale answer. The test would then pass or fail by luck. So after the captcha error I wait on the `login_iv_captcha` ImageView until its drawable's bitmap is non-null. I cast the drawable to `BitmapDrawable`. I still need to check that nothing else sits in that view before loading, or the cast would throw instead of waiting.